The GetAllValuesForJson methods in HeartRate and the other entity classes first build their query string into a throwaway local and then return that local. Some start it as an empty string, and some use the oddly named ValJOSN. Each method should simply return the built string, with exactly the same output, so the code reads cleaner.

In HeartRate, GetAllValuesForJson sets jsonString to an empty string and then overwrites it at once. It concatenates the URL-encoded email, recordTime with spaces turned into %20, heartRateQty and heartRateTypeID, and then returns the variable. The empty first value is dead, and the local adds nothing. The sibling entities have the same pattern: MoodHistory, Muscle, Height and FoodHistory use jsonString, while VisceralFat, Weight, WaterDensity and Step use the unclear name ValJOSN. I'll return the expression directly in all of them rather than just renaming the locals, because a well-named temporary would still be noise.

The behavior must not change. Field order, encodeParam on email only, the space-only replacement, and the NullPointerException on a null recordTime all stay as they are, and the existing comment still describes this correctly. A test should pin the documented example: recordTime "a b", heartRateQty 72 and heartRateTypeID 1 give "&email=...&recordTime=a%20b&heartRateQty=72&heartRateTypeID=1". It should also cover the throw when recordTime is null.